Tapping or long-pressing a record row in the expandable record list can crash the app if the touch lands while the list is still updating, for example during expand/collapse animations or data changes. Such a click should be ignored quietly, with no listener called, while normal taps keep working as before.

Right now onChildClick and onChildLongClick in RecordListAdapter pass the flat position straight to expandableList.getUnflattenedPosition and then pass the result to the registered listener. The flat position probably comes from the view holder's adapter position. That value is RecyclerView.NO_POSITION (-1) when the holder has been detached or the layout is pending. Unflattening -1 probably throws an index error, or it yields a bogus group and child pair that then reaches mChildClickListener or mChildLongClickListener.

The simplest fix is a guard at the top of both callbacks: if flatPos equals RecyclerView.NO_POSITION, return early. That means importing RecyclerView. I could add the check where the position is read in the view holder, but the adapter is where unflattening happens, so guarding here covers every caller. Other code paths that feed positions in, such as group clicks, still need a look. A test should call both methods with NO_POSITION and verify that no listener fires and nothing throws. It should also confirm that a valid position still reaches the listener with the right group and child index.